On the "my custom orders" screen, switching tabs goes wrong in two ways. If one tab's list reaches its end, for example an empty "待处理" tab showing "暂无数据", then going back to "待支付" and pulling up at the bottom no longer loads the next page. The eleventh order never appears. Also, a row tapped just after picking a new tab still opens the old tab's order, even though that data no longer belongs to the chosen tab. Each tab should page on its own from a fresh start. Rows from the previous tab should open nothing once the tab changes.

The current test for this screen places eleven map orders through Apis.getInstanceGson().mapPay and checks that MineCustomizedActivity first shows ten of them. The paging then works when the user stays on one tab. The two problems only show up when the user changes tabs. I suspect the screen keeps one refresh layout, one adapter and one page counter for every tab. When a tab loads a short or empty page, the "no more data" state is probably set on the shared SmartRefreshLayout and never cleared when a new tab starts at page one. The later pull at the bottom is then ignored. That needs checking in the activity's tab listener and load code.

The stale tap has the same root. Picking a tab probably starts a request for the new status but leaves the old rows and their data in the adapter until the answer arrives. A tap in that gap resolves to an order from the previous tab and starts the detail activity. The clean rule is that changing tab clears the list at once and resets paging: page back to one, the no-more-data flag cleared on the refresh layout, the adapter data emptied. The new rows then fill in from the first page. Only disabling clicks while loading would fix the tap but not the paging. Resetting the state on tab change fixes both. The same kind of fix is going into the find-jobs search, the shop category list and other screens, so the approach fits the rest of the app.

One edge case: a late answer for the old tab could arrive after the switch and refill the list with the wrong status. It would be worth ignoring answers that do not match the current tab, if the request code makes that easy. Also, clearing the adapter must leave the empty view ("暂无数据") working for tabs that really have no orders.

In this test class, I will pull the order-placing loop into a small helper that takes a count. The existing test calls it with eleven, and the new tests reuse it. The test file also needs assertNull.

The first new test signs in a fresh user and places eleven orders. It waits for ten rows, switches to "待处理" and waits for "暂无数据", then switches back to "待支付" and waits for ten rows. It scrolls to the last row, pulls up, and expects eleven rows. The second test places one order and keeps a reference to the row on screen. It switches to "待处理", clicks that old row straight away, and asserts that no activity was started. Each test uses its own phone number so the orders from one test cannot leak into the counts of another.